Switching the app language depends on an AppCompat per-app locale API that the AppCompat 1.3 we build against does not provide. The stored language should still be applied to the process at startup and after each change, so locale-dependent formatting follows the user's choice.

Right now `LocaleRepository.sync()` builds a `LocaleListCompat` from `selectedLocaleRepository.currentLocale` and passes it to `AppCompatDelegate.setApplicationLocales`. AppCompat 1.3 has no per-app locale list, so that call cannot stand. The need it served remains: the choice lives only in the repository, so something has to push it into the running process at launch and on change. Upgrading AppCompat would be the other route, but that is a wider dependency move. I would rather make `sync()` call `Locale.setDefault(Locale.forLanguageTag(currentLocale))`, drop the two AppCompat imports, and rewrite the comment to say why.

`Locale.setDefault` only changes the JVM default. Code that reads `Locale.getDefault()`, such as the `SimpleDateFormat` month headers in the date pickers, picks it up on its next read. Resource lookup and activities that are already showing probably do not, so I still need to check whether screens need recreating after a change. A tag whose language subtag is malformed, or an empty tag, makes `forLanguageTag` return a locale with no language rather than throwing. A test should pin that after `sync()` the default locale equals the stored tag, and that calling it twice leaves it unchanged.